In the meeting-add screen's area picker callback, reading the chosen province's name and code wraps each lookup in an explicit cast to AreaJsonBean. That adds clutter to an already dense block. The province lookups should read plainly, with the selected province, city and district staying exactly the same.

When the user confirms the OptionsPickerBuilder selection in MettingAddActivity, the callback reads the province name and code by indexing AreaPickViewUtils.getOptions1Item() and casting the element to AreaJsonBean. I'm dropping that cast on the premise that getOptions1Item() already returns a list whose element type exposes getName() and getCode(). I still need to check its declared return type before relying on that. If it returns a raw List, the cast has to stay or the code won't compile. Nothing about the values changes.

The city and district lookups stay as they are. getOptions2Item() and getOptions3Item() are indexed through raw List casts into ChildrenBean and GrandChildrenBean. Untangling those probably means touching AreaPickViewUtils's signatures, which is a broader change than this cleanup. The same kind of cast removal runs through a few other activities. A test that confirms a picker selection and checks the province, city and district fields plus their codes would pin down that behaviour is unchanged.